The highest urn tier is written as a bare literal 2 in several places: the block-entity clamps, the block-state property range, the placement clamp, the upgrade check and the biome reach. These can drift apart. The maximum tier should be defined once so every one of them agrees.

UrnBlockEntity clamps its tier to 0..2 in two places, setTier and the load path that reads "Tier" from stored data. UrnBlock repeats the same bound in the TIER property range, in the placement clamp and in the max-tier check before upgrading. RoomBiome sizes its chunk reach with RoomShape.of(2). A comment on TIER already warns that this range must match the clamps in placement and UrnBlockEntity. That warning shows the real problem: the bound is copied by hand in several places. I'll route every use through one constant, PocketRooms.MAX_TIER. The alternatives are a local constant in each class or reading TIER's range from UrnBlock, but each of those still leaves one file owning a value the others depend on.

Behaviour stays the same as long as MAX_TIER is 2. A stored 5 still loads as 2, and -1 still loads as 0. SHAPES indices probably still need a look, because raising the constant without growing that array would break rendering. The comments that spell out "0 to 2" are then only correct while MAX_TIER is 2. A test should check that out-of-range stored tiers clamp to exactly 0 and MAX_TIER, and that MAX_TIER matches TIER's range.